ShareBufDir repeats the same null-check-and-close-quietly boilerplate in the finally blocks for its output and input streams. I want that stream cleanup handled in one consistent way, so the pattern isn't duplicated and future fixes to closing behaviour happen in one place.

Right now two finally blocks in ShareBufDir each check whether a stream (fout, then fin) is non-null, call close() on it, and swallow any exception. The logic is identical in both places, and it is probably repeated elsewhere in the project. I want to replace both with a call to IOUtil.close, passing the stream. That helper still needs a look to confirm it skips null and swallows close failures exactly as the inline code does. If it doesn't, the behaviour changes when a stream was never opened or close() throws. I prefer this to try-with-resources because the streams are declared outside the try and other code in these methods depends on that layout. Restructuring them would be a bigger change than a cleanup should be.

Everything around the close calls stays the same. On a failed read, result is still set to null, and the system property and return that follow the finally block are unchanged. A test should cover three cases: a stream that was never opened, so it is null; a normal read and write; and a stream whose close() throws. In all of them the methods should return as they do today.